Each Robolectric test class in the app's test suite resets the app's singletons and shared statics on its own, and it finds the last tip dialog on its own. Each one does it a bit differently. State leaks between tests: the login flags, the stored settings, the language and timers. A test that forgets one of these passes or fails depending on what ran before it. Every test should start on a clean phone with one shared reset, and should read shown tips one shared way.

Right now AccountTest has its own resetSingletons, run both @Before and @After. It clears CommandManager's login flags, uid, token, device list and current device. It also calls SettingManager.clearShare and resets BaseActivity.isNeedStartPasswordInputAct. The settings Rig has a different reset(). It nulls the SettingManager instance by reflection, rewires CommandManager's ctx, cancels its timers, forces English and makes ShadowMediaPlayer able to play. AlarmTest does its own dialog and media tricks. These partial resets don't match each other. That is why a singleton still holds the first Application, or the last test's values, in a later test.

Host.startServers is already the first thing every test calls, so I am moving the reset there, into one step that builds a fresh phone. It cancels the old CommandManager's timers. It then nulls every static self-typed field on CommandManager, SettingManager, ShowDialog and LocalBroadcastManager, so each is rebuilt against the current Application. Clearing fields one by one, as AccountTest does now, would miss anything added later. Dropping whole instances doesn't. The listeners from the Application have to be hooked back onto the new CommandManager, probably by reading its sdkListener and deviceListener fields.

With that in place, AccountTest keeps only the startServers and getInstance calls in setUp and drops its @After. lastMessage stops walking ShadowDialog's shown dialogs for R.id.customdialog_message and takes the last entry from Host.tips() instead. I still need to check that Host.tips() returns the tips in the order they were shown. Rig.reset and its english and text helpers go away. AlarmTest's PIN key clicks move into a shared helper. To check, I'll run the account, settings and alarm tests in a mixed order and confirm none depends on the one before.